When a radio station starts playing, the radio card and the player controls do not show its playing or paused status. The player only picks up the station's listener count and details. Separately, after rating a track, the full player's star can keep showing the old rating, because a state update with no queue leaves the stale entry in the list. Both the radio status and the star should reflect what was actually reported.

In observeRadioStation, each StationState the radio controller publishes only goes to replaceQueueItem, so the queue's station copy updates while playing, paused and itemStatus in playerState never move. The radio card therefore never shows the station as playing. I'll also update playerState from the published status. I'll apply it only when the player is in PlayerMode.RADIO, the published itemId is non-null, and it equals the state's pendingItemId. Without that guard, a late publish for a station the user has already left could overwrite the status of the one now selected. The mapping is straightforward: PLAYING sets playing, PAUSED sets paused, and itemStatus takes the raw status.

In the remote-state merge, an empty incoming queue keeps state.queue as it is. That means the entry for the reported track keeps its old rating even though remoteTrack carries the new one. I'll rebuild that queue, swapping in remoteTrack wherever the ids match. When a queue does arrive it still wins. The index match that follows still works because ids don't change. A test from MainActivity should check that the full player's star shows the rating its tap gives, and that the radio card shows the station's status once it plays.